On the department roll call screen, the select-all toggle and the per-baby row checkboxes use the app's generic checked/unchecked selector images. The roll call screen should have its own look. The select-all control needs a distinct on/off image pair, and each baby row needs a separate on/off pair. That way the two controls read as different things, and they match the roll call design rather than the shared selector style. Selection behaviour, counts and the edit permission check should stay exactly as they are. Only the images shown for each state should change.

Right now every place in DepartmentRollCallFragment that reflects selection state calls setImageResource with either R.drawable.selector_checked or R.drawable.selector_unchecked. That covers the header iv_select_all and each row's holder.selector alike. The initial header state is set from selectlist.containsAll(list), which is true for an empty roster, so an empty list shows select-all as checked. The header click listener then flips it. In the adapter's getView, each recycled row is bound to checked or unchecked from selectlist.contains(information). The row click listener updates the row and, as a side effect, the header. Removing a baby always turns the header off. Adding one turns it on only when the full roster is selected.

The need is purely visual. The header and the rows share one image pair, so they look identical, and the design wants roll call specific artwork. I'll introduce two pairs: rollcall_all_on and rollcall_all_off for iv_select_all, and rollcall_select_on and rollcall_select_off for holder.selector. I could instead wrap the state in a state-list drawable and toggle isSelected, but that would restructure the binding logic. The goal here is to swap images with no behavioural change, so replacing the resource ids at each existing call site is the smallest, clearest move. The key care point is consistency. Header calls must use the "all" pair and row calls the "select" pair, including the header updates made from inside the row click listener. A mix-up there would be easy to miss.

Nothing about the conditions changes. The empty-roster case still shows the header as on. The canEdit() guard stays in front of both listeners. updateCount() and enableRightTextButton(!selectlist.isEmpty()) are still called after a header toggle. The adapter is still not notified on row clicks. I need to make sure the four new drawables exist in the resources, probably as new image assets. I should also check whether selector_checked and selector_unchecked are still used elsewhere before anyone thinks of removing them.

A test, or at least a manual check, should confirm the header shows the "all" images and rows show the "select" images in four cases: initial load with a partial selection, initial load with an empty roster, toggling select-all both ways, and selecting the last remaining baby, which should flip the header to on.